The battery health level that the performance monitor reports is not real battery health. It is derived from the charger plug state, so a healthy battery can show as poor, and real faults such as overheating go unnoticed. Health should reflect the battery's actual condition.

Right now PowerInfo.load() reads only status, temperature and plug state from the sticky battery broadcast. PerformanceMonitor has no health reading to use, so it fills powerStats.health by banding the plugged value with levelOf and the thresholds 8 and 5. That is a number taken from the wrong field. The fix is to read BatteryManager.EXTRA_HEALTH into a new health field. It defaults to -1, the same as plugged, so "no broadcast" stays clearly different from a real reading. The monitor then maps GOOD to LEVEL_GOOD, UNKNOWN to LEVEL_NORMAL, any other code to LEVEL_POOR, and a negative value to -1.

Reusing levelOf with thresholds does not fit here. Health codes are categories, not an ordered scale, so any threshold would be arbitrary. Other readers of the health level, such as reports or UI labels, probably assume the old plug-based meaning and still need a look. A test should feed intents with HEALTH_GOOD, UNKNOWN, OVERHEAT, COLD and no extra, then check that the levels come out as 0, 1, 2, 2 and -1. It should also check that plug state no longer affects health.